The WhatsApp status fragment is hard to read and maintain. Parameters have meaningless names such as i, j, z, voidArr and view2. It also has leftover clutter: an ArrayList built in the constructor and thrown away, a DownloadRecords built in onCreateView and dropped, an unused square-layout lookup and import, explicit empty Void arrays passed to execute, and manual boxing. I'd like this cleaned up so the code says what it means, in step with the similar cleanup in the other status and saved-list fragments. Users must see no change: loading, sorting, selection, downloading and the download-state icons all behave exactly as before.

Right now WhatsAppStatusFragment works, but much of it cannot be read without tracing types. The comparator uses a local named i. The AsyncTask overrides take voidArr and voidR. The click listener's id parameter is j. The adapter's getView takes i and returns view2, and the checkbox listener's flag is z. Every use of the row position inside getView is a bare i that is captured by several anonymous classes. So when I read checkedStates[i] or StoryConstants.statuses.get(i) in the download handler, I have to look back at the signature to know it is the row position. Renaming these to position, row, isChecked, id, params, result and order is the main point of the work.

The fragment also does several things whose results are never used. The constructor runs new ArrayList<>() and drops it. onCreateView constructs a DownloadRecords for the activity and keeps no reference. getView looks up R.id.llsquarelayout into a HOTP_W_SquareFrameLayout local that is never read, and that lookup is the only reason for its import. I plan to delete all three, along with the import. The ArrayList and the unused lookup plainly have no effect. The DownloadRecords one is the only removal that deserves care. A sibling fragment even carries a comment saying it is built only for its side effects. Before I drop it, I need to look at the DownloadRecords constructor and confirm that nothing depends on it having run that early. The adapter's own statusStore, which isDownloaded and addRecord go through, probably does the same setup when it is created. The other fragments are dropping their matching calls at the same time, so the same check covers all of them.

Several expressions are also noisier than they need to be. execute(new Void[0]) is just the varargs call execute(). Integer.valueOf(i) in getItem and in checkBox.setTag, and (long) i in getItemId, are what autoboxing and widening already do. Changing these does not change what is returned or stored. The checkbox tag is still an Integer, and getItemId still returns the position as a long.

I am deliberately keeping the logic as it is. The comparator keeps both branches and the same newest-first ordering. The refresh spinner, the adapter creation, the alternating ad counter and the download-copy flow all stay as they are. I considered going further and merging the two checkbox-setup blocks or collapsing the if/else in onCheckedChanged. That would mix a logic change into a pure readability change and make review harder, so it stays out of scope. The comments that explain the reload flag and the icon swap stay untouched.

There are a couple of edge cases to watch. The renamed position parameter is captured by the checkbox listener and the download click handler, so it must stay final. Every former i in getView has to become position, or the code will not compile or will point at the wrong thing. The onItemClick view parameter is already called itemView, so renaming j to id does not clash with anything. Other files in the same area are getting the same kind of renaming, including the AVP_Utils helpers, and none of this changes any public signature that callers rely on by position.

Testing should confirm that nothing observable moves. Statuses should still sort newest first. getItem and getItemId should still return the position. Pull-to-refresh should still trigger a reload and stop the spinner. Tapping download should still copy the file, record it, and swap the download button for the saved icon, and the icon should still be correct after the row is recycled. In selection mode, checking a box should still update checkedStates and the grid's checked item at the right position.